App links such as a till's check-in link, bonus links and payment-settings links open nothing, because the app's link router is never wired into the app graph. These links should route to their feature screens in the dashboard, and a mistyped app link should still open nothing.

The component's module list has NavigationModule commented out with a PENDING marker, so the feature link resolvers it contributes never reach the graph. AppLinkResolver is a plain class that takes a Set of FeatureLinkResolver and a ResourceLookup, but nothing provides it. So a link handed to the dashboard has no router behind it. I am enabling NavigationModule and giving AppLinkResolver an @Inject constructor, so Dagger can build it over the multibound set. I am also adding ResolverSetProvider from app.navigation5 to the component's list, next to EmptyProviders, which already supplies NavigationComponent's navigation sets.

NavigationModule's resolvers need directions to open. MainNavigation gets directions for the games, check-in, shopping-list and telle-nia graphs. I still need to check that nothing else in the module list binds the same sets, because a duplicate binding would stop the graph from building.

The test should build the real CalgaryApp graph. It should open Dashboard with a DalneVioCode link and assert that the resumed LordaLixFragment gets the full link as its ARG_TILL_CODE. It should also check the bonus and payment-settings links, and that a mistyped link opens no screen.